Free-text fields that the app sends to the server, such as a competition's introduction and award description, come out wrong when they contain spaces. Each space is written into the request as a plus sign, and the server probably reads it back as a literal "+". The same text-encoding step is copied into several screens, including event creation, registration, profile editing, reminders and circle editing. User-entered text should reach the server exactly as typed, with spaces, plus signs, ampersands and Chinese characters intact, and every screen should encode it the same way.

In submitCreate, the sBSJJ and sJSSM values go through a private encodeParam helper. It returns null for null input and otherwise calls URLEncoder.encode with UTF-8, falling back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+". The request here is a hand-built query string, so the server probably percent-decodes it without turning "+" back into a space, and the user's spaces come through as plus signs. Other activities carry near-identical copies of the helper, not all of which check for null.

I'll use android.net.Uri.encode instead. It writes a space as %20, escapes "&", "=" and "+", and writes non-ASCII text as UTF-8 percent escapes. It also returns null for null input, like this file's helper did. Uri.encode throws no checked exception, so the try/catch and the UnsupportedEncodingException and URLEncoder imports can go. I'm removing each per-activity helper instead of fixing it in place: the copies already differ on null handling, and one shared platform call keeps the screens consistent. Uri.encode leaves a few characters such as "!", "*", "~", "'" and parentheses unescaped. They are legal in a query value, but whether the server decodes them as expected still needs a look.

The same swap applies in HealthCircleEventAty, RegNewUserAty, NotificationAddAty, EditHealthCircleAty and PersonalInfoAty. PersonalInfoAty's helper took a CharSequence, so the call sites there need an explicit toString(). A test should check that a value with spaces, "+", "&" and Chinese characters encodes to %20, %2B, %26 and UTF-8 escapes, and that the fixed-order fields around them stay the same.